Several activities' recycler row binders still cast every result of the view holder's getView lookup to the concrete widget type. Some popup setup code does the same with findViewById. The casts add noise and duplicate the type already on the variable declaration. Lint may also flag them as redundant. The casts should go in OnlyYouWithoutActivity's binder and in the matching spots in ReplyListActivity and OrderDetailActivity. The code should read cleanly, compile, and bind exactly as before.

In OnlyYouWithoutActivity's onBindView, each widget is fetched through holder.getView(R.id...) and cast explicitly. This covers the CoolCircleImageView head image, the name, title, time, comment-count and like-count TextViews, the attention ImageView, the three CoolCustomRoundAngleImageView pictures and the LinearLayout picture strip. The casts are only redundant if CoolRecycleViewHolder.getView is a generic method that infers its return type from the assignment target. Probably something like a View-bounded type parameter. I need to confirm that signature before removing anything, because if it returns plain View the code stops compiling. The popup code in OrderDetailActivity relies on findViewById being generic in the same way. That depends on the compile SDK level, which I should also check.

I'm dropping the casts rather than rewriting the binders around view binding or a different holder API. The goal is purely cosmetic, and every cast here matches the declared local type. Removing them changes only how the code reads. The declared type still drives inference, so a wrong layout type would now fail at runtime at the assignment in onBindView, the same as the explicit cast failing today. Nothing else in the binder changes. The comment about reading mDatas from the activity field stays, and so does the WindowManager/DisplayMetrics sizing of the picture strip, which keeps its own explicit cast from getSystemService because that method is not generic.

The same mechanical cleanup should go into ReplyListActivity's reply binder and OrderDetailActivity's goods binder and its two popups, so the pattern stays consistent. There is no behaviour to test beyond a successful build. A quick manual pass through these screens, checking that rows and popups still inflate and bind, should pin down that no view-type mismatch crept in.